The widget tip dialog does not compile because it reaches the application object in a way that does not match how other code gets it. One consistent way to get the application instance is needed, so the dialog can remember and report that its tip was shown.

Right now ForWidgetTipDialogFragment goes through CustomApplication.companion.getInstance() twice. Once is in Companion.isTipShown, which reads a boolean from the app preferences with a default of false. The other is in onCreate, which writes tipShownKey as true with apply(). Other code reaches the application in other ways, for example CustomApplication.instance() in the HTTP client setup. In Kotlin, CustomApplication's companion is not visible to Java as a field named companion, so this Java call has nothing to bind to. Preference access is split in the same way, between AppPreferenceManager and PreferenceManager.getPrefs().

I'm settling on one static accessor, CustomApplication.getInstance(), marked @JvmStatic so Java and Kotlin call it the same way. Exposing the Kotlin Companion to Java would keep the split going. Every remaining caller also has to move to it, including the HTTP client and the preference call sites, which now use PreferenceManager.getInstance(). Only the receiver of each preference call changes here. A test should check that isTipShown reports false on a fresh install and true once the dialog has been created.